Many of our host-driven game tests open with the same few lines: launch the game, then run each step of HostRun's default route to the main menu. Every test repeats this boilerplate. Getting to the main menu should be a single shared call, so the route lives in one place and tests read cleanly.

Today SoundManagerTest, like many of its siblings, calls host.launch() and then loops over HostRun.TO_MAIN_MENU split on commas, passing each piece to host.step. HostRun is imported only for that constant. The same three lines are copied into a dozen or so tests. If the route to the menu ever changes, or a test forgets a step, the copies drift apart.

I'd put the walk on GameHost itself as toMainMenu(), which launches and steps through HostRun.TO_MAIN_MENU just as the tests do now. That beats a static helper in some test base class, because every test already holds a GameHost. Each test then makes that one call and drops its HostRun import. In SoundManagerTest nothing after the menu changes, and the call stays inside the existing try, so startStandIns' cleanup still applies. No new test is needed. The existing suites, which assert state 3 at the menu or go on to tap Play, should keep passing unchanged.